The composable route lambda for the main drawer screen checks its scope and back-stack entry for null through an unclearly named helper, `cb.a_2.p`. I'd like these checks to use the standard Kotlin runtime call. That makes the intent obvious to readers and consistent with the other screens being cleaned up the same way.

Today the `Function4` body casts its four arguments, ignores the int, and runs `cb.a_2.p` on `scope` with "$this$composable" and on `entry` with "it". It then calls `ComposeScreens.MainDrawerScaffold` with every captured slot, the composer and 19169864, and returns unit. Judging by the matching code elsewhere, `cb.a_2.p` is probably the non-null parameter check. I'll replace both calls with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I could keep the old helper and just comment it, but calling the standard function directly matches how the sibling classes are being converted.

The message strings and the scaffold call stay untouched. Before swapping, I still need to confirm that `cb.a_2.p` really behaves like `checkNotNullParameter` for null input. Any remaining `cb.a_2` uses in this file need the same check. A test should pin two things. A null scope or entry must fail with an exception naming the parameter. A normal call must still reach `MainDrawerScaffold` and return unit.